Gift records (RoomMessages3.GiftMessage) need to show up in the gift record list, but HallRoomBean gives no clear way to fill in their details. The list needs the sender's id, name, icon and sex, the same four for the receiver, the room id and password, and the gift, its number and its gold. Code that builds these records should set each value by a name that says what it is, not by guessing which generic field holds it.

HallRoomBean is a general card bean. Its fields are id, title, content, level, parentId, iconUrl, coverUrl, score, timestamp, link, type, status and count. GiftRecordAdapter probably reads a gift record back from those same fields. That means whoever builds a bean from a GiftMessage must know, for example, that the receiver's name goes into iconUrl and the room id into timestamp. That is easy to get wrong.

I could add new dedicated fields to the bean, but then the adapter and every reader would have to change. Instead I add named setters that write into the existing fields. I also add a comment recording the mapping, so the adapter and the builders keep agreeing. Each setter writes a long, int or String into a field with the same type as the existing setters. I still need to check that each field's declared type matches, for example that level and score are ints and that parentId and timestamp are longs.

The code that turns GiftMessage into beans should call these setters. A test should build a bean through them and assert that GiftRecordAdapter displays each sender, receiver, room and gift value in the right place.